In the company autocomplete, typing quickly starts several suggestion requests at once. Each request that finishes publishes its suggestions, so an older, slower request can overwrite the results for the latest query. The list then shows companies for text the user has already changed. Only the most recent query's results should reach the UI.

Today `searchCompany` sets `loading` to true and launches a fresh coroutine in `viewModelScope` on every qualifying query. Nothing tracks or stops the previous launch. Each coroutine awaits `getCompanySuggestions` and then writes to `suggestions`, so results land in whatever order the network returns them. Stale data can win. I'll keep a reference to the in-flight job and cancel it before launching the next one. Cancelling alone isn't enough: if the repository call doesn't observe cancellation, the old coroutine still resumes and posts. So right after the call I'll check `ensureActive()`, which throws if the job was cancelled and drops the result.

A debounce would also cut traffic, but it doesn't guarantee ordering, so cancellation is the fix I want. The skills autocomplete view model has the same pattern and needs the same treatment. One open question is whether the early-return path, for queries that don't qualify, should also cancel a pending job. Otherwise a late result might still post after the input is cleared; that needs a look. A test should start two searches with the first one responding slowly, then assert that only the second query's suggestions are emitted.